Some local names in the mail list loading and controller code describe what they hold poorly. For example, a variable holding a database command is called `rows`. Rename them so readers are not misled about what each value is, and keep behaviour unchanged.

In MailEntitiesLoader's onExecute, the variable typed DatabaseCommandUtils is named `rows`. It holds either a ThreadsLoader.LoadThreadRepresentations or a LoadMails command, chosen by ThreadPreferenceActivity.isThreadsEnabled. Then `.execute(context).get()` is called on it to get a CommonResponse. It never holds rows, so a reader scanning the try block could think the rows are already loaded. I'm renaming it to `command`. The type, the ternary and the null or failed response check stay as they are. The name is only used inside the method, so nothing outside it is affected.

The same cleanup runs through the controllers. ThreadsController's `dataManager` parameter becomes `dataSource`, since its type is MailDataSource. The registerObserver parameter that takes an UpdateQuery is renamed to `query`. getThreadsAdapterDecorator becomes getThreadsIdConverter, because it returns an IdConverter, and the comment naming it has to follow. I'm also replacing the explicit DataObserver array in setObservers with a typed Arrays.asList call. Nothing here changes behaviour, so the test needed is that the project still compiles and the existing loader tests pass. I need to grep for other callers of the renamed private method, though there probably aren't any.